The view binding class for room device rows refers to its target holder as `RoomDeviceItemViewBinder$ViewHolder`. No type by that name can be resolved from source, so the binding does not compile. It should name the nested holder of `RoomDeviceItemViewBinder` properly so the module builds again.

The binding class `RoomDeviceItemViewBinder$ViewHolder_ViewBinding` declares its `target` field, its constructor parameter and the local variable in `unbind()` as `RoomDeviceItemViewBinder$ViewHolder`. In Java source a nested class is written with a dot. The `$` form only names a class that is literally called that, so these references fail to resolve. The holder being added is a static nested `ViewHolder` inside `RoomDeviceItemViewBinder`, in package `com.h3c.magic.app.mvp.ui.itemview`, so the three type references should become `RoomDeviceItemViewBinder.ViewHolder`.

I keep the binding class's own name, `$` included, because that is the naming pattern ButterKnife probably looks up at runtime. Renaming it would probably break that lookup. The holder is package-private, so the binding has to stay in the same package, which still needs a check. The field names `name`, `icon`, `switchButton` and `tips` must match what the constructor assigns and what `unbind()` clears. A test should compile the module, bind a holder, unbind it once, and confirm that a second unbind throws "Bindings already cleared."